The equalizer sheet only works when the service's playback object is one specific concrete class. It casts playback to AudioSessionImpl just to read the audio session id, so any other playback implementation would crash with a ClassCastException as the sheet opens. The equalizer should attach to whatever playback the service is using, and still fall back to session 0 when there is no service or no playback. While touching this code, please clear the repeated redundant short casts on the band level range, which add noise and compiler or lint warnings.

When the sheet is created, it computes audioSessionId from MusicServiceHolder.service.playback. If the service or playback is null, it uses 0. Otherwise it casts playback to AudioSessionImpl and calls getAudioSessionId(). That id is then used when the static effects in AppUtils are first created. The comment next to it states the assumption openly: the cast requires the session source to be an AudioSessionImpl. So the fragment depends on one concrete class rather than on what it actually needs.

The cause is that the declared type of playback probably does not expose the session id, so the cast was the only way to reach it. The better fix is to make getAudioSessionId() available on the type that playback is declared as. The fragment can then call it directly, with no cast. That part of the work lives outside this file. I need to make sure the declared type of playback offers getAudioSessionId() and that every implementation provides it, or the call will not compile. I could have kept the cast and guarded it with an instanceof check that falls back to 0. That avoids the crash, but it silently turns the equalizer into a global session-0 effect for other implementations, which is worse than attaching to the real session. Moving the method up to the shared type fixes both problems.

The null handling stays as it is. The ternary still checks both service and playback before the call and still yields 0 otherwise. The comment above it still talks about the cast. Once the cast is gone that sentence is misleading, so it needs a look.

The second cleanup is mechanical. getBandLevelRange() returns short[], so writing (short) numOfBands[0] casts a short to short. It appears in each preset branch of the spinner handler, in the branch that uses the differently named numofbands and mineq, and in the band-building code that reads both minEQLevel and maxEQLevel. Dropping the cast does not change any value or type. The subtraction getBandLevel(i) - minEqualizerBand was already promoted to int and keeps working as before. I am deliberately not merging the duplicated preset branches here, so the change stays easy to review.

The edge cases are mostly about the session id. If a playback implementation returns 0 or an id that is not yet valid, the behaviour should match today's no-service path rather than throw. The effects are created only once and held in static AppUtils fields. So whichever id the first opening sees is the one the equalizer stays bound to. That is existing behaviour I am not changing, but it means the new method must return a meaningful id by the time the sheet can be opened.

A test should open the sheet with a playback that is not an AudioSessionImpl and confirm there is no exception. It should also confirm the effect is created with that playback's reported session id. A second case should cover the null service and null playback paths still giving 0. For the cast removal, a quick check should show that selecting a preset still sets each bandSeekBars progress to the band level minus the range minimum, and stores the same value in equalizerBandLevels.